Taking off the pumpkin helmet strips every speed and jump effect on the next step, so a speed potion or beacon buff is lost along with the helmet's boost. Only the helmet's own effects should go. The Apple of Death is meant to hit mobs around the player, but it kills every non-player creature in the world, however far away. The listener tests should pin both behaviours. They should also stop relying on the first Herobrine they find, since another test's Herobrine may still be standing and hide a wrong health value.

Right now the move handler's else branch, which runs on every move without the helmet, calls removePotionEffect for SPEED and JUMP unconditionally. Any potion, beacon or other source loses its effect. The helmet applies its effects at amplifier 5; JUMP is set that way in the same handler. So I want to walk getActivePotionEffects and remove SPEED or JUMP only when the amplifier is 5. I could match on the long duration instead, but the amplifier is a clearer marker of the helmet's level-6 effect. In the helmet test I add a SPEED effect at amplifier 1 after the helmet is off, walk, and assert it is still there.

The Apple of Death check joins the x, y and z ranges with OR. On top of that, the damage(10000.0D) call sits outside the if, so every non-player living entity is killed no matter where it is. The existing test asserts that a skeleton at 60, 60 dies, which locks in that bug. The fix joins the axes with AND and moves the damage inside the block, so only entities within 20 on x and z and 10 on y get the explosion and die. The test needs a near skeleton at ground(-2, -14) that must die. It also needs a far one placed at x 60 but on the player's own y and z of -10. That one is out of range on x alone, so it survives only if the axes are ANDed. A target far off on every axis would not tell OR from AND. The recharge message assertion stays as it is.

The Herobrine health test takes named("§c§lHerobrine").get(0). If an earlier test left a Herobrine alive, that one is checked against 150 instead of the freshly summoned one. I'll take the last element of the list, which is probably the one just summoned.

Separately, the Manager's inventory shuffle works on getContents and clears the whole inventory, so armor is shuffled too. That belongs with the Tasks tests, not here.